The constructor of VoipContentBinding names its first parameter root1 while every other parameter is named after the field it fills. The mismatch makes the constructor harder to read and to match against its fields. The parameter should be named after the root field, like the rest, with behaviour unchanged.

Today the VoipContentBinding constructor takes a ConstraintLayout called root1 and assigns it to this.root. All the other parameters, from bottomDivide to line, already carry their field's name. root1 is the only outlier, probably a leftover that was made to avoid a clash that no longer matters. Renaming it to root means the assignment has to use this.root = root, since the parameter now shadows the field. That is the same pattern the other assignments in this constructor already follow. The same cleanup is going on in other binding classes, such as LanguageHolderBinding and SpeechWillowOverlayBinding, where generic names like constraintLayout or textView become field names.

This is a pure rename of a parameter. The constructor signature keeps the same types in the same order, so callers are unaffected. The only risk is a wrong assignment when the parameter shadows the field, so I keep the this. prefix. No new test logic is needed. An inflate or bind test that checks root is the passed-in layout would cover it.